Some of the URLs that JsonAPI builds for the server depend on the phone's language settings. Under certain default locales, %d formatting can emit non-ASCII digits, such as Arabic-Indic or Persian digits, for object IDs, widths, heights, priorities and channel IDs. The server then gets a malformed request. This affects the static geo map, ticket priority, channel edit, run report and chart legend requests. These URLs should be built the same way on every device, with plain ASCII numbers, whatever language or region the user has chosen.

Most of the URL builders in JsonAPI already pass Locale.US to String.format. A few still call the overload without a locale: getSetTicketPriority, getChannelEdit, getRunReport, getChartLegend, and the inner param string in getStaticGeoMap. That overload uses the JVM's default locale. For %d, the default locale decides which digit characters appear. On a device set to Arabic, Persian or a similar locale, an id like 42 comes out in that script's digits, and the server won't read it as a number. The inconsistency is the cause: the outer format in getStaticGeoMap already pins Locale.US, but its param string does not.

The fix is to pass Locale.US in each of these calls, which matches the convention the rest of the class follows. I could swap %d for string concatenation or Integer.toString, since those are locale-independent. But that would break the uniform format-string style, and a later edit could easily bring the problem back. Locale.ROOT would also work. Locale.US is what the class already uses, so sticking with it keeps everything consistent. The %s arguments don't change, because strings pass through unaltered. The escaped %% sequences in getChannelEdit also don't change, because they are literal percent signs, not numeric conversions.

In getStaticGeoMap, the param string is run through encode before it goes into the outer URL. If it held localized digits, they would be percent-encoded as multi-byte UTF-8 and reach the server as an unusable id. That is why both formats need to be pinned. The outer format already was. The long id in getChannelEdit goes through %d too, so it is covered by the same fix. I should check the rest of the project for other bare String.format calls that build URLs, since those probably have the same flaw.

A test should set the default locale to something with non-ASCII digits, for example Locale("ar") or "fa". It should then call each of these methods with known numeric arguments and assert that the resulting URL contains ASCII ids and values, such as "id=42" and "priority=3". For getStaticGeoMap, the assertion should be on the encoded param. The test must restore the original default locale afterwards.